When a user denies one of the splash screen's four permissions and ticks "don't ask again", the app keeps re-requesting forever. The system denies at once each time, so the splash loops endlessly. After a permanent denial the splash should stop asking and simply stay put.

In onRequestPermissionsResult the splash checks the four grant results. If any one is denied, it calls requestPermissions() again, so it does not advance until all four are granted. That works while the system can still show the prompt. Once the user picks "don't ask again", though, the system answers each new request with an immediate denial, and this code re-requests in a tight loop with no end. I keep the re-ask for prompts that can still appear. I only ask again if at least one denied permission still returns true from ActivityCompat.shouldShowRequestPermissionRationale. I loop over grantResults and pair each result with permissions[i]. Otherwise I stop asking, and the splash stays without calling CreateFolderTask. The comment needs updating to describe this.

The test should deny one permission with the rationale flag set to true and check that a second request goes out. Then it should clear the flag, deliver the same denial, and assert that the last requested permission is still that second one.